The receive-history screen's code carries some confusing leftovers. The media-scan completion callback holds two bare string expressions that are built and thrown away, so they look like logging but do nothing. The APK install helper uses an `mFile` local that reads like a member field. The five loops that collect received apps, audio, files, photos and videos each name their item `sw`, which says nothing about what it holds. I want this cleaned up so the code says what it does, with no change in behaviour, because these spots mislead anyone reading or debugging the history list.

In the `onScanCompleted` override passed to `MediaScannerConnection`, the body is two string templates, "Scanned $path:" and "-> uri=$uri", each standing alone as a statement. In Kotlin that builds a string and drops it. Nothing is logged and nothing is returned, since the method returns Unit. Whoever wrote it probably meant a log call but never wired one in. A reader who sees those lines would reasonably expect scan results to show up somewhere, and they don't.

There are two fixes. One is to turn them into real log calls. The other is to delete them and leave the listener with an empty body. I'm choosing deletion because the task is cleanup with no change in behaviour. Adding logging would introduce new output and would need a tag and a log level that nothing here defines. An empty `onScanCompleted` says plainly that the callback is not acted on. I'm keeping the listener object, because the scan call passes it and dropping it would change the call, which is out of scope.

In `installApk`, the local `mFile` uses the `m` member prefix even though it is a plain local. I'm renaming it to `file`. Its only other use is the argument to `FileProvider.getUriForFile`, so that is the only reference to update. I still need to check the rest of the method, past the N-version branch, for any later use of `mFile` in the pre-N file-URI path and rename those too, or it won't compile. It would also be worth confirming that no other `file` is in scope in that method, so the new name doesn't shadow anything confusingly.

The five loaders for app, audio, file, photo and video all run the same loop. Each builds a `FileItem(context!!, file, type)` into `sw` and adds it to the type-specific list and to `allFiles`. I'm renaming `sw` to `fileItem` in each one. The variable is scoped inside the `if (file.length() != 0L)` block, so the rename stays local and doesn't clash with the loop variable `file`. I'm not merging the five near-identical loops into a helper. That is a bigger refactor than this cleanup calls for, and it would put the separate list handling at risk.

Nothing observable should change. The same items go into the same lists in the same order, the install path builds the same URI, and the scan callback still does nothing. No new test is needed beyond a build. If there is coverage for history loading, it should still show zero-length files skipped and each item appearing in both its category list and `allFiles`.